When a user taps "switch account" in the user centre, the game's logout listener is called on the WebView's JavaScript thread instead of the UI thread. Games expect SDK callbacks on the main thread, so they may crash or misbehave when they react by showing their login screen. The logout answer should always arrive on the UI thread.

Right now the switch-account handler in UserCenterDialog dismisses the dialog and calls sdkPlatformImpl.logout(). It then calls logoutCallback.onResult(1, "Switch account.") on whatever thread the page used to invoke it. The page calls through the JavaScript interface, so that is the WebView's JavaScript thread and not the main thread. A game that touches views in its listener breaks. SdkPlatformImpl has the same problem in the login dialog's onDissmiss, and it needs the same treatment there with activity.runOnUiThread around startLoginOperation.

In the dialog I have a context but not necessarily an Activity. So I post to a Handler on Looper.getMainLooper() rather than using runOnUiThread. I read logoutCallback into a final local before posting, so the runnable uses the callback that was set when the user switched account, even if the field changes before the post runs. The null check stays. The code 1 and the message text stay the same. A test should drive switchAccount from the page off the main thread. It should wait for the logout answer, check that it is 1, and record that the listener ran on the main looper's thread.